Several Robolectric tests repeat the same device setup by hand. They start the app's download service, register its binder for bindService, re-init the process-wide DownloadManager against that service, and fake an active connected Wi-Fi network through ShadowNetworkInfo. Each copy is a few lines of shadow boilerplate, and the copies have already drifted. In one test the manager's init is hidden inside a private helper, and only that helper explains why it is needed. I want this setup written once and shared, so every test gets the same network and service binding and a future fix lands in one place.

Right now the ad-wrapper test, the player fragment test, the download list activity test and the download manager test each build a DownloadManagerService with Robolectric.buildService(...).create(). Each registers service.get().onBind(null) under a ComponentName for DownloadManagerService through shadowOf(app).setComponentNameAndServiceForBindService, and then calls DownloadManager.getInstance(app).init(app). Each also sets the active network with ShadowNetworkInfo.newInstance(CONNECTED, TYPE_WIFI, 0, true, CONNECTED). The init call matters because the manager is a singleton that outlives a test. It has to be rebound to the current test's service. Only DownloadManagerTest says so in a comment. That reasoning should travel with the code, not sit in one test.

I'll put a small final class in the test tree's base package with two static methods. One sets a connected network of a given ConnectivityManager type on any Context. The other starts and binds the download service and returns the ServiceController. The tests keep that controller in their `service` field, probably so they can tear it down afterwards. That teardown needs a look, but it isn't changing here. The network method takes a Context, not an Application. The fragment test sets the network through the activity's ConnectivityManager, not the app's, and I'm keeping that behavior as it is. The type stays a parameter, even though every caller passes TYPE_WIFI, so a mobile-network test can reuse it. I'm choosing static helpers over a JUnit rule or a shared base class. The tests differ in ordering: DownloadListActivityTest sets the network before creating the media provider and binding, while the ad test binds first. A rule would impose one order on all of them.

The moved code keeps the same call order: create, register the binder, then init. Each test then drops the imports it no longer uses, namely NetworkInfo, ShadowNetworkInfo, and in places ComponentName, Robolectric and DownloadManager. This is behavior-neutral, so the check is that the existing tests still pass unchanged.